When a user takes a photo from the chat screen to send it, the camera often hands the picture back without a result URI. The chat then shows the "未获取到照片" toast, and no photo is sent. Many camera apps return nothing in the result data unless they are told where to save the image. Taking a photo in chat should work with these apps too: the full-size photo should be sent, and the toast should appear only when no photo can be found.

Right now the camera intent in MobileChatAct is started with no output location, after a resolveActivity check. In onActivityResult, the REQ_CAMERA branch reads data?.data and toasts "未获取到照片" if it is null. When no EXTRA_OUTPUT is given, many camera apps return only a small thumbnail bitmap in extras, or nothing at all, and data.data is null. So the user takes a photo and nothing is sent. That is the cause.

My fix is to hand the camera a place to write. Just before startActivityForResult, I insert an empty image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/jpeg. I keep that URI in a new cameraUri field, pass it as EXTRA_OUTPUT, and add read and write URI grant flags. Going through the MediaStore avoids setting up a FileProvider and a cache file, which the activity probably has no support for yet. The insert can throw or return null on some devices, so I wrap it in runCatching. If it fails, I leave the intent as it is today, and the old data.data path still covers it. On the result side, the URI becomes data?.data ?: cameraUri. This keeps apps that do return a URI working, and the existing null check and toast still apply when both are missing.

Some edge cases remain. If the user cancels, the inserted row stays empty. It probably needs a look whether the earlier resultCode check already returns, and whether that row should be deleted. cameraUri does not survive the activity being recreated while the camera is open. Persisting it in saved state may be worth doing later. A test should cover three cases: a camera that returns null data still sends the image from cameraUri, a returned data.data is preferred, and a failed insert still starts the camera with no output extra.